Tapping the song list's scroll bar misbehaves in two cases. On the last page, a tap just below the slider can still move the list further, past the last song. After the library reloads with three or fewer songs, the bar is no longer drawn, but tapping where it used to be still scrolls the list. Long titles on rows reached by tapping or after a reload may also keep an old scroll measurement. Taps should never move the list out of range, and the selected row should be measured fresh.

The +1 tap region below the slider is only registered when ii, the slider's bottom edge, differs from scrollBackground's height. That is a pixel test standing in for "there are more songs below". The slider height comes from integer maths (3 of every trackCount rows), so on the last page it can probably stop a pixel or so short of the bottom. The region then stays registered and a tap adds 1 to scrollOffset past the end. I would rather ask the list itself: register the region only while scrollOffset + 3 < appContext.trackCount(), so it exists exactly while songs remain below the last row shown.

The second case is stale state. When the list reloads, it resets tags, selectedRow and scrollOffset, but scrollBarRegions keeps whatever the last paint added. With three or fewer songs nothing re-adds or removes them, so the old regions still answer taps. Clearing scrollBarRegions on reload fixes that. A longer list repaints its bar and re-registers its regions anyway. scrollRange has the same problem: -1 means the selected row has not been measured yet, but today, going by the comment, only key navigation resets it. A tap on a row, a tap that shifts scrollOffset, and a reload all change which title sits in the selected row, so each should set scrollRange back to -1.

The test should use four songs. It moves to the last page, taps near the bottom of the bar, and checks that UP lands where it would without the tap. Then it goes back, reloads with three songs, taps where the bar was, and checks that DOWN selects the third song and that the numbering still starts where expected. Tests need a way to send a pointer press, next to the existing key press helper.